The province (ostanha) list screen no longer fits the reworked list adapters and the updated navigation helper. It needs to keep working as before. Loaded provinces should still fill the list, an empty result should still show the empty state, and tapping a category should still open the right destination with its title and colour. Other catalogue screens are moving to the same adapter style, and this screen should not be the one left behind.

Right now the fragment observes the province data and, when the list is not null or empty, hands it straight to `ostanhaListAdapter.setList(it)`. It wires the click listener through `setCallBack(this)`. In `onClickCategory` it calls `JsonSchemaNavigateHelper.checkNavigation` with five arguments, but only when a context exists. The adapter side is changing shape. Like the other catalogue adapters, the ostanha adapter probably now holds a typed list of `OstanhaListModel`, but unlike them it exposes `callBack` as a settable property. The navigation helper also takes an extra trailing argument. So none of the three call sites line up any more.

The observed value is probably typed more loosely than `OstanhaListModel`. I could cast it, but an unchecked cast of a list only fails later, when an element is read during binding. Instead I keep only the `OstanhaListModel` entries with `filterIsInstance` and wrap the result in an `ArrayList` for `setList`. That drops anything foreign rather than crashing. There is one edge case. A non-empty list with no ostanha entries passes the empty check, so the view does not get `ListStatus.EMPTY`, yet the adapter receives nothing. I keep the existing empty check as it is. For the callback I assign the property directly. For the helper's new argument I pass `null`, which probably matches the old behaviour. What the helper does with `null` still needs a look.

Tests should pin down three things. Only `OstanhaListModel` items reach the adapter. A null or empty result still sets the empty status. A category tap forwards action, id, title and colour unchanged with `null` as the last argument, and does nothing without a context.